The loading dialog misbehaves when it is shown more than once, or when a message is set after it was built without one. An earlier dialog can stay on screen and never close. A gateway search that nobody answers should end with the dialog closed.

Right now initView only looks up messageView when message is non-null. A dialog built without a message keeps messageView null. The first message set afterwards then takes the null branch and calls initView again, which builds a new loadingView and a new LoadingHandler. That probably detaches the handler and view that the showing dialog and its timeout rely on. I will look up messageView from the inflated layout every time and only set its text when a message exists. Then initView is only called again when the view really is missing. The comment by that call also needs to stop saying that initView looks up messageView only when message is non-null.

In showWithTimeout, interrupting the earlier thread cancels the old timeout but leaves the old dialog up. I will call dismiss() first so that each show starts clean. I still need to check that dismiss() does nothing when no dialog is showing.

Tests should pin down four things. A search that no gateway answers shows the dialog and then closes it. It sends no gateway/check, and the activity stays open. When two gateways answer, only one check is sent, and the first gateway is added. The delete dialog stays showing until the server replies.